The training-lesson state class names its fields for things they don't hold. `rows` holds where the keys go, `result` holds the message text, `selected` holds the result shown on the lesson menu, and `state` holds the first hint text. Code in Device, GameLogic and GameRenderer that reads these is hard to follow. The fields should get names that match their meaning, and the behaviour must stay exactly the same.

In Device, the scene-5 check opens message 507 when gameMode is 5 and Progress.rows is 2, or when rows is 3 on stage 7. It passes Progress.result as the message parameter. The scene-14 branch checks rows 6 or 7. The key-handling path hands keys to GameRenderer.handleKey for mode 5 with rows 2 or 4, or rows 3 on stage 7. The Progress docs already say rows means "where the keys go", result is "the text of the lesson's message", selected is "the result shown on the lesson's menu" and state is "the first text of the hints". The names are simply wrong. I'm renaming them to keyFocus, messageText, shownResult and hintText rather than adding comments at each use, because the names appear in several classes.

This is a pure rename. The conditions in Device keep their shape, including the && before || precedence that its comment describes, and only the identifiers change. Every reader and writer has to move with it: GameLogic's lesson setup and phase steps, GameRenderer's hint pick and the shownResult 6 and 7 branches, the stage-1 requeue of message 576, and the class doc. While I'm at it, I'm also giving ResourceLoader2's flushPending, recordStart and recordEnd names that say what they do. A test should confirm that a mode-5 lesson still reaches the same scenes and messages.